The continuation that saves and restores the locals of syncPendingChars is tied to the wrong class. It names Prefetcher as its owner and calls the method statically, but syncPendingChars belongs to WrongBookViewModel. The continuation should be typed against and re-enter WrongBookViewModel, so that resuming a suspended sync reaches the right method on the right instance and the code stays consistent.

Right now StatsContinuation stores its owner and its outer reference as Prefetcher, and its constructor takes a Prefetcher. On resume, invokeSuspend sets the top bit of labelBits and then calls the static Prefetcher.syncPendingChars(outer, this), which returns a Serializable. The method really lives on WrongBookViewModel. The neighbouring continuations for loadReviewBatch and updatePendingCount are moving to instance calls on their owner, so I'll follow the same pattern. I'll retype owner, outer and the constructor parameter to WrongBookViewModel, and re-enter through this.outer.syncPendingChars(this).

The result should be held as Object, not Serializable. The suspension marker is compared by identity and returned unchanged, and any other value is wrapped in Result. That behaviour stays the same. The spilled fields (items, keySet, iterator, flow and the ints) keep their shape. Callers that build StatsContinuation with a Prefetcher will need updating, and syncPendingChars probably has to be an accessible instance method on WrongBookViewModel. A test should suspend syncPendingChars and then resume it. It should check that the saved locals are restored on the same view model, that a suspended call passes COROUTINE_SUSPENDED through unwrapped, and that a completed call comes back wrapped in Result.